The series screen's filter code is hard to follow because of its names. The list behind the sort spinner is called `provinceList`, and the list behind the year spinner is called `provinceListYEAR`, though neither has anything to do with provinces. The year loop also builds a second copy of the years that nothing reads, and the sort handler stores each label in a throwaway local whose name often contradicts it. The networks screen already uses clearer names. I'd like the series and movies screens to match it, with exactly the same filter behaviour as today.

Today the series fragment keeps two fields for its filters. `provinceList` holds the five sort labels, and `provinceListYEAR` holds the years. The year loop walks from the current year down to 1900 inclusive, so position 0 is the newest year. Each year is added twice: once to `provinceListYEAR` and once to a local `yearList`. Only `provinceListYEAR` is passed to `planetsSpinnerYear.setItem` and read back in `onItemSelected` through `provinceListYEAR.get(position)`. Nothing in the method reads `yearList`. The sort listener switches on position 0 to 4. Each case copies `provinceList.get(n)` into a local, puts it into `selectedGenreLeft`, and sets `selectionS` to "vide", "created", "createddes", "toprated" or "view".

The problem is readability, not behaviour. The "province" names look like they were carried over from an unrelated spinner example and never updated. The switch locals mislead too. The label for "createddes" sits in `serieLatest`, the label for "created" sits in `genreName`, and the most-viewed label sits in a variable called `year`. Someone touching the year filter could easily trust that name and go wrong. The unused `yearList` makes a reader wonder whether two lists must be kept in step.

I'll rename the fields to `sortList` and `yearItems`, the names the networks fragment already uses, so all three screens read the same. I'll drop `yearList` and pass `sortList.get(n)` straight into `setText` in each case. I considered giving the locals accurate names instead, but each is used once on the very next line, so a name adds nothing. Inlining also removes any chance of another mismatched name later. I'm also not pulling the shared year or sort setup into a common helper. That would be a real restructuring across three fragments, and this pass should stay a pure rename and cleanup that is easy to review.

The existing comments need their references updated. The one in the sort listener says positions follow the order of the list, so it now has to point at `sortList`. That coupling stays as it is: the case numbers still map by index onto the list order, so adding or reordering a label still means updating the switch. Index 0 keeps mapping to "vide", so a sort left at its first entry still counts as no filter. The year comment stays correct, since the range is still the current year down to 1900 inclusive, or Y − 1899 entries for a current year Y.

The same cleanup belongs in the movies fragment, which declares both fields on one line as `provinceList,provinceListYEAR` and has the same redundant `yearList`. Its comment about the spinner position indexing the year list directly needs the new name. The networks fragment already has the right field names but still builds `yearList` and uses the same throwaway locals in its switch, so it gets the same trim. Its inline comments per case can stay. I should also search the project for any other reference to the old field names, probably none since they are private, before building.

A test should pin down that nothing changed behaviourally. The year spinner should hold Y − 1899 items with position 0 equal to the current year, and selecting a position should set `yearS` and the displayed text to that same year string. For the sort spinner, each of positions 0 to 4 should put the matching label in `selectedGenreLeft` and the matching value in `selectionS`, with position 0 giving "vide".